Documents the app hands to other apps, such as downloaded resumes, saved application PDFs and cached document views, are passed by file:// address. Newer Android refuses to expose file addresses to other apps, so opening these documents externally fails. They should be shared by content address instead.

In ResumeDocumentClient the downloaded resume is written into the ModelLoader directory, and its address is set with Uri.fromFile. That file:// URI then ends up in an ACTION_VIEW intent for another app. Under StrictMode's file-URI exposure rule, and on recent platform versions, that is refused. I'll switch to FileProvider.getUriForFile with the authority packageName + ".files", the same authority ModelLoader and DocumentUriBuilder will use. The provider and its paths probably still need a look in the manifest and XML, so that both the models directory and the cache directory are covered. A content URI no longer gives a real filesystem path, so ResumePreviewDialog can't call getUri().getPath() anymore. It has to rebuild the file from ModelLoader.getDirectory plus the last path segment.

The intent that opens a resume also needs FLAG_GRANT_READ_URI_PERMISSION. That may need a separate check where the intent is built. For tests, I'll turn on detectFileUriExposure with penaltyDeath, so any leaked file:// address ends the run. I'll assert the content scheme and the read-grant flag on the resume view intent, and a content:// address ending in 1000.pdf for the saved application. FileProvider caches its path roots statically, and each test uses its own temporary folders. So the tests clear sCache before each run, which keeps stale roots from leaking between tests.